ActivityGroupInfo's listeners refer to the group info screen's views by descriptive names. The screen's binding class only exposes them under its own layout-derived names, such as groupname, memberTitel, leaveGroupButton, when_created_info, copyLink and shareInChat. Because of that mismatch, the activity's click, long-click and scroll handlers for the group name, the counts, the leave and members buttons, the creation date and the invite-link rows cannot reach their views. The binding should make these same views available under the names the activity uses, so the screen's interactions work without renaming anything in the layout.

GroupInfoBinding holds final fields named after the layout ids, such as groupname, memberTitel, messageCount, leaveGroupButton, viewMembersButton, when_created_info, dateCreatedText, copyLink, inviteLinkWrapAlles and shareInChat. The constructor assigns each one from its parameter. ActivityGroupInfo's listeners read different names: a header that scrolls on click and copies on long click, member and message count texts, a leave button, a members button, created-on rows and invite-link buttons. Those names don't exist on the binding, so the activity can't find its views.

The layout ids, the inflate/bind path and the existing public fields may be used elsewhere, so I don't want to rename any of them. Instead I'll add extra final fields and point them at the views the constructor already receives. A single view can have several aliases. The group name TextView backs groupNameText, headerView and copyableText. when_created_info backs both createdOnLayout and createdOnSection. Each alias keeps the declared type of its source: TextView for the texts, LinearLayout for the rows and the leave button, and Button for membersButton. That matches whatever the activity casts to, and it means the constructor signature and the argument order in inflate stay exactly as they are.

Since the aliases are plain field copies, they can't diverge from the originals. A test should inflate the binding and assert that each alias is the same instance as its source field, for example that headerView and copyableText are both groupname. It should also check that a click or long click registered through an alias fires on the real view. I still need to check that the activity expects these exact types, especially for leaveButton and the invite-link rows.